Capturing the rendered camera frame only works on a 1080x1920 surface. The readback ignores the size the GL surface actually reports. On any other screen, or after the surface changes size, the captured bitmap is the wrong size. Pixels come out misaligned or cropped, and reading past the framebuffer can fail. The frame capture should follow whatever surface size the renderer is given, so snapshots come out correct and upright on every device resolution and orientation.

Today the capture path in `CameraRenderer` allocates an `IntBuffer` of 1080*1920 and calls `GLES20.glReadPixels` with those dimensions. It then runs a loop that swaps the red and blue channels and flips the rows vertically, writing into an `argbFrame` of the same fixed size. Finally it builds `lastFrameBitmap` from that array. A comment next to this code even admits the size is fixed regardless of what `onSurfaceChanged` reports. Meanwhile `onSurfaceChanged` already receives `width` and `height`. It uses them for `glViewport` and passes them to `FaceJNI.nativeSurfaceChanged`, but it never stores them anywhere the readback can use.

The problem comes straight from that hardcoding. If the surface is not exactly 1080x1920, the read covers the wrong region of the framebuffer. The row stride in the flip loop also no longer matches the real image width, so the bitmap comes out skewed, padded with garbage, or cropped. A landscape surface makes this worse.

The simplest fix that fits the code is to have `onSurfaceChanged` keep the surface dimensions in two private fields, `surfaceWidth` and `surfaceHeight`. The readback then uses them for the buffer allocation, the `glReadPixels` extent, the loop bounds, the index math and the `Bitmap.createBitmap` call. I could instead query the viewport with `glGetIntegerv(GL_VIEWPORT)` at capture time. That adds a GL round trip for a value the callback already hands us. Storing the size also keeps the viewport and the readback in agreement by construction. At the top of the capture I copy the fields into locals `w` and `h`, so a single capture uses one consistent size throughout.

Edge cases need some thought. The fields are plain ints written in `onSurfaceChanged` and read during capture. Both probably run on the GL thread, but that still needs a check. If a capture can fire before the first `onSurfaceChanged`, `w` and `h` are zero. The array allocations are then zero-length, and `Bitmap.createBitmap` would throw on zero dimensions. That path is worth looking at, although the readback being driven from the draw loop probably rules it out. The channel swap and the vertical flip logic themselves stay as they are; only the dimensions change. The flip target becomes row h-j-1 using stride w.

For tests, I want a capture on a surface that is not 1080x1920, in both portrait and landscape, to produce a bitmap whose width and height match the surface. Pixel content should be upright, so a known colour drawn near the top of the GL output lands in the top rows of the bitmap. Red and blue should still be swapped correctly. A resize between captures should yield a bitmap of the new size.